Under Robolectric, the app's XML parsing through SAX behaves differently from a device. The JDK parser that Robolectric leaves in place reports each element's local name only when namespaces are requested. Code that relies on Android's behaviour sees empty names on the host. The host application should parse the way a device does.

The test's HostApplication already stands in for device-side setup before HubbardApplication.onCreate runs. It initializes Firebase and Facebook first, because Robolectric creates providers late, and it puts an ANDROID_ID into Settings.Secure. What it does not reproduce is Android's SAX parser. Android's parser fills in the local name without namespace awareness. The JDK Xerces factory only does so when isNamespaceAware is on, so handlers that read localName probably get empty strings.

I'd rather not touch the app's parsing code, because it is right for a device. Instead I'll set the javax.xml.parsers.SAXParserFactory system property first thing in onCreate, before anything might parse. It points to a small host factory that wraps the internal Xerces implementation with namespace awareness turned on. The factory delegates newSAXParser, setFeature and getFeature to that wrapped instance. A test should check that a parse done after startup sees non-empty element local names.